The wave animation in WaveTextView, where each character of the text jumps up by a set height and comes back down in a staggered, endlessly repeating wave, is built on a set of animation classes with unclear one- and two-letter names and methods such as a, b and d. The code is hard to read, and it keeps the GUI tied to that helper library. The text view should run the same wave on the platform's own animation framework. Timing, delays, wave height, the start/stop behaviour and the redraw on every frame should all stay as they are.

WaveTextView keeps one animation set, created in init before the empty-text early return so that start() and stop() never hit a null. For each character except the last, it attaches an OffsetSpan and builds a jump animator on that span's "translationY" property, going from 0 to the negative waveHeightPx. Each animator has a duration of periodMs, a start delay of i times charDelayMs / DELAY_COEF, a repeat count of -1 and repeat mode 2, which the comment calls reverse. All of them are added to the set together. The first animator gets an update listener that calls invalidate(), so the spans are redrawn every frame. The trouble is only in the types: ja, jd, jr, jx and jz, with methods a, b and d. The reader has to guess which call sets the duration, which sets the delay and which sets the repeat.

The neighbouring GUI classes are moving to android.animation at the same time. RecognizerDialogContent, ContainerTouchListener and SoundCircleViewAdapter now use ValueAnimator, AnimatorSet and the View translation and alpha accessors, and the new PulsatingTextAnimatorHelper uses ObjectAnimator directly. So I map each call one to one. jd becomes AnimatorSet, jr becomes ObjectAnimator built with ofFloat, jx and jz become ValueAnimator and its AnimatorUpdateListener, and the list element type becomes Animator. The calls become playTogether, setDuration, setStartDelay, setRepeatCount(-1) and setRepeatMode(2). I keep the literal -1 and 2 rather than switching to the named INFINITE and REVERSE constants. That keeps the values visibly unchanged and matches the pulsating helper. For stop() I choose cancel over end. The old call was b() and I read it as cancel: end would snap each span to its final offset, leaving the characters raised. That reading still needs a check against the old class before I rely on it.

Edge cases. ObjectAnimator looks up the property through reflection, so OffsetSpan needs a public setTranslationY(float) that the framework can find; that is worth a look. The cast of animators.get(0) to ObjectAnimator assumes the list is not empty. The loop stops one short of text.length(), so a one-character text would leave the list empty and throw there, just as the old cast did; I am not changing that behaviour. Empty text returns early, before the cast is reached.

This also requires a minimum SDK that includes android.animation, since the platform framework replaces the helper library here. The remaining uses of the unnamed package in other GUI files need the same treatment before the dependency can go. A test should check, after init with attributes, that the set holds one ObjectAnimator per character except the last. Each should have the expected duration, staggered delays, infinite reverse repeat and a 0 to negative waveHeightPx range. The test should also check that start() and stop() are safe on an empty text.